The signature verification code throws NBSCoreServerException with bare numeric result codes: 212 for a failed certificate policy check, 252 for a certificate encoding problem during policy checking, 210 for an invalid signature or a signer/authentication certificate mismatch, and 200 for an internal error while collecting signature parameters. Readers have to know the code table by heart to tell what each throw means, and a typo in a number would go unnoticed. Each throw should name its result code symbolically, with the numeric values sent to callers kept exactly as they are today.

In the signature verifier, every failure path ends in a throw of NBSCoreServerException with a literal integer. Both policy-check methods use 212 when a certificate fails policy and 252 when a CertificateException comes up during the check. The invalid-signature path and compareCertificates use 210. In compareCertificates, the generic Exception catch also wraps its failure in 210, after a catch that rethrows NBSCoreServerException unchanged. The catch-all around adding the signature IP and host parameters to the result message uses 200. None of these numbers says anything on its own, and the same code appears in several places, so a wrong digit in one spot would be easy to miss.

Result parameters such as PARAM_SIGNATURE_IP and PARAM_SIGNATURE_HOST already live in ServerMessageParams, so result codes belong in the same place. I use RESULT_CERT_POLICY, RESULT_CERT_ENCODING_INVALID, RESULT_SIG_INVALID and RESULT_INTERNAL_ERROR. On the client side, NBSException is getting the same kind of change, with its own constants for 100, 101, 103 and 200. I keep server-side verification codes on ServerMessageParams and do not borrow NBSException's constants, because these codes go to the server message and not to the client exception. That 200 appears on both sides is a coincidence I should not depend on.

Callers and clients branch on these numeric values, so the constants must carry exactly 212, 252, 210 and 200. That is the main risk. I need to check the definitions in ServerMessageParams, and add any that are missing with those exact values. Messages, audit logging and the control flow, including the rethrow-then-wrap order in compareCertificates, stay the same. Other numeric throws of NBSCoreServerException elsewhere in this file or in the project probably deserve the same treatment, and I should look for them.

A test should make each path fail and assert the error code on the exception. A certificate that fails policy should give 212. A CertificateException during policy checking should give 252. A bad signature or a mismatched signer certificate should give 210. A failure while adding the signature parameters should give 200. Asserting the literal numbers, not the constants, is what catches a constant defined with the wrong value.